The task-body classes that run as coroutine blocks have drifted onto different function shapes. SuspendTaskBody implements Kotlin's typed two-argument function with a Continuation parameter. The privacy and biometric effects use suspend lambdas. All of them should satisfy the project's common untyped two-argument function contract, so any launcher can invoke them the same way.

Today SuspendTaskBody implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke takes a typed Continuation and starts run() with startCoroutineUninterceptedOrReturn. The related effect classes are being moved to app.functions.Function2, whose invoke takes (Any?, Any?) and returns Any?. To match, this class has to switch to that interface too. Otherwise the code that invokes these blocks needs two call shapes. I keep the behavior the same: invoke still launches run() uninterceptedly and returns either its result or the suspension marker. The only difference is that completion now arrives as Any? and is cast to Continuation<Any?>, with UNCHECKED_CAST suppressed.

The cast assumes callers always pass a real continuation. Anything else now fails at invoke time instead of at compile time, so the callers of this class probably still need a look. The constructor's nullable completion and caseId dispatch in run() stay as they are. A test should invoke through the new interface with a continuation and check that the chosen case's body runs and resumes with its result.